The app's legal links are crossed: the privacy policy entry points at the subscription page and the terms of use entry points at the privacy policy page, so users land on the wrong document. Each link should open its own page. The app must also build against the shared module's reworked app parameters and premium API without changing behaviour.

Today App fills SharedApp.appParams with privacyPolicyLink set to the ".../subscription/" page and termsOfUseLink set to ".../privacy-policy/". The values are attached to the wrong keys. The shared module now takes termsUrl, privacyUrl, appPackageBundle, appVersionName and feedbackEmail in place of the old names. So while renaming I set termsUrl to the subscription page and privacyUrl to the privacy-policy page, instead of carrying the old pairing across. The other values (app name, package, version "1.34.3", code 343, support address, onboarding subtitle) stay exactly as they are.

Premium now lives in shared.premium as an object whose state is read through isPremium(), a function rather than a property. In isPremiumFunctionBlocked I only switch to the call, and the order of checks is unchanged. AppAds needs the same switch in onPremiumChanged, and its AdmobAdapter arguments are renamed to splashUnit, repeatableUnit and returnUnit. RateDialog now gets a RatesViewsRepo, so whoever constructs it probably needs updating too. Tests should pin down two things. Premium state has to persist across a fresh load of its prefs. Listeners have to hear the initial value when invokeNow is set, then only real changes, and nothing once removed.